The plane-layer initialisation for RTDose and Fusion never empties its pending queue. A series that has already been handled stays queued and gets processed again on later calls. Handled planes should be dropped from the queue, as the other init methods already do.

`initPlaneLayersBitmapFromElMMs` synchronizes on `filesToInit.get(type)` and loops over the queued entries to build RTDose and Fusion layer bitmaps. It never empties that vector, which the comment at the top of the method body openly admits. Every later call therefore walks over series that were already initialised, probably repeating bitmap work and re-triggering refreshes. The other init methods clear their queue, and this one should behave the same way. I'll call `removeAllElements()` on the queue once the loop finishes, still inside the synchronized block and just before `return refresh`. I'll also rewrite the comment to match.

The method has an early return when `getCanViewerPerformFusion()` is false, and that path leaves the queue untouched. That seems right, because those entries were never processed and should stay pending until fusion becomes possible. A test should queue a plane file, run the init once, and check that the queue is empty afterwards. It should also check that when fusion is not allowed, the queued entries are still there.